The second parameter of MenuLoader.loadMenuStructure is named ASKMSISDN. That reads like a constant and says nothing about what callers pass in. The value is only forwarded to DynamicMenu.getDynamicMenu, where it identifies the parent menu to load. Rename it so the signature describes its role as the parent. Readers and maintainers should not have to trace into DynamicMenu to understand the argument. Behaviour must stay exactly the same.

Right now loadMenuStructure takes a final String named ASKMSISDN and does nothing with it except pass it along. If the menu structure is missing or refreshAccounts is true, it goes to DynamicMenu.getDynamicMenu(refreshAccounts, ASKMSISDN). Otherwise it goes to getDynamicMenu(false, ASKMSISDN). The two retry paths also pass it into the recursive loadMenuStructure calls. The all-caps name looks like a static constant, and it names one specific case rather than the general meaning. Judging by how the argument is used, it is the parent the dynamic menu is fetched under, so I'll call it parent. I'm not changing the type or adding a wrapper, because a pure rename keeps every caller source-compatible. Java parameter names are not part of the call site.

All five uses need the new name: the parameter declaration, both getDynamicMenu calls, and both recursive retry calls. If one is missed, compilation fails, so the compiler catches it. The final modifier stays. The retry, exit, and success handling stay as they are. Callers don't need edits, though it's worth checking whether any Javadoc or comments elsewhere still say ASKMSISDN. Since behaviour doesn't change, a test only needs to confirm that the value passed in reaches getDynamicMenu unchanged, on both the refresh path and the cached path.